When a user sends a chat image, the local message the app creates has no id and no status until the server replies. The screen therefore cannot tell the new message apart from others, show it as pending, or match later updates to it. When the upload finishes and the message is updated, the result is not tied back to the message, the relationship or the caller who started the send. Newly composed image messages should carry a stable id and a pending state from the start. The outcome of each send should reach the right caller, and queued images should go out in order.

Today `execute` builds the local `ChatMessage` with a null id and a null status, and only fills in the attachment and status later. The update step passes `UploadChatImageCallback(this)` to `chatController.updateMessage`. That callback gets only the use case. It has none of the `clientId`, the caller's `ValueCallback` or the `messageId` that was read from `currentMessage` before the work started. Since `currentMessage` is shared, mutable state that the next queued image can overwrite, the update result cannot reliably be tied back to the message it belongs to.

I plan to give the message a `UUID.randomUUID()` id and `ChatMessage.Status.PENDING` when it is created. From that point the UI has a key and a visible state. For the update, I will wrap the callback so it carries this use case, the `clientId`, the caller's callback and the captured `messageId`. This is better than reading `currentMessage` again when the result arrives, because the captured id stays fixed even if `currentMessage` has moved on. The wrapper and the queue-draining logic live outside the class. `processNextPending` therefore delegates to a shared function, and `chatController`, `currentMessage` and `isUploading` become internal so that code can reach them. `appExecutor` now goes to the base use case in `init`, the same way `tracker` already does. The deferred blocks move from `postAction` to `runInBackground`, which I expect the base class to provide from that executor. I still need to confirm that the base class has an `appExecutor` field and a `runInBackground` helper.

Edge cases to watch: several images queued in `pendingMessages` while one is uploading, an upload failure that marks the message `FAILED_UPLOAD`, and the `pendingMessage` flag suppressing the callback. A test should check three things. First, a new message has a non-null id and PENDING status. Second, the update outcome reaches the original caller with the original message id even after another image becomes current. Third, queued messages are processed after the current one completes.